IconView's static text helpers, pickByLocale, titleText and tipText, still expect an ExamState. That name is wrong for what they need, which is the active course language. Its badge in createItemRow also goes through Layouts.addWithSize, while other screens now use one shared view helper class for sized adds. The result is two parallel ways of doing the same thing, and callers that hold the course catalog cannot pass it in directly. IconView should take the course catalog for its level titles and tips and use the shared layout helper. Its behaviour and text output must stay the same.

Right now pickByLocale takes an ExamState and reads only its language field. It returns the Persian string when that field equals "fa", and the match is case-sensitive, so "FA" or "fa-IR" fall back to English. titleText and tipText both route through pickByLocale. For levelIndex 0 to 3 each picks its own string, and every other value gets the last one. cefrLabel takes no state at all. In createItemRow, a non-empty badgeText adds a badge through Layouts.addWithSize(-2, -2, …), a 4-unit spacer follows, and then the title text.

The need comes from a broader rename. MainActivity keeps a CourseCatalog as its catalog, and it exposes the course language. Other classes such as UiActionTask now pass CourseCatalog where they used to pass ExamState. LessonScreenTask already uses ViewUtils.addSized for the same wrap-content badge pattern. If IconView kept ExamState, callers would have to keep an adapter or a second object around only so these helpers could read a language string.

I'll change the parameter type on all three helpers and keep the name "state". That keeps the bodies untouched and the diff small. I'll also fix the file header and the cefrLabel comment so they no longer mention ExamState. The other option would be to pass just a language String, which is a smaller dependency. But every other call site in the codebase passes the catalog object, and the helpers' signatures should match those callers. For the badge, ViewUtils.addSized takes the same (w, h, parent, child) argument order as addWithSize, so the call is a direct swap. The -2 values still mean wrap content, and the badge colours stay the same.

I still need to check that CourseCatalog has a public language field with the same meaning; the helpers depend on it. I also need to update every caller of titleText, tipText and pickByLocale so it passes the catalog. After that, Layouts.addWithSize may have no users left, which needs a look. Tests should pin down that "fa" returns Persian, that "ru" returns Russian (probably the case for the branch not shown here), and that "FA", "fa-IR" and null-like values return English. They should also check that levelIndex -1, 4 and 9 get the final title and tip, and that cefrLabel for -1 and 4 returns "CEFR B1.2–B2". Finally, createItemRow should add a badge only when badgeText is non-null and non-empty.